The photo grid's view holder class still has the unclear name GalleryViewHolder3, and this name gives no hint of what it holds. It should carry a name that says it is the holder for a photo grid cell, and every place that refers to it should use that name. This keeps the gallery and transition code readable. Behaviour must not change.

PostponedTransitionListener is a one-shot layout listener. On its first layout it removes itself from host.fastScrollView's RecyclerView and looks up the view holder at this.position. If that holder is non-null, has an itemView, and is a GalleryViewHolder3, it stores the holder in holderRef.viewHolder. The type check and cast name the old class, and so does the class Javadoc. So when the class becomes PhotoGridViewHolder, this file has to follow, or it stops compiling.

I'm doing a plain rename rather than bringing in an interface or base type for the instanceof check. What is wanted is clarity, not new structure. I update the Javadoc so it matches the code. I leave the local variable galleryViewHolder3 as it is for now. It only lives inside the block, and renaming it is cosmetic, though it will probably read oddly later. The same rename has to reach the holder class itself, its adapter, and anything else that casts to it, and those places still need a look. The type of holderRef.viewHolder needs the same check. A test should show that after layout, holderRef.viewHolder is still set for a photo cell at the given position and stays unset for any other holder type.